The method-descriptor builder in MethodDescriptors does not build from Java source: its parameter-list join calls a `$default` helper and uses `ArraysKt` without importing it. It should compile against the plain Kotlin standard library and produce exactly the same descriptor strings, such as "()" for no parameters.

The code builds the parameter string by calling `ArraysKt.joinToString$default` with the parameter types. It passes an empty separator, "(" as prefix and ")" as postfix. The limit and truncation slots hold 0 and null, the transform is `ClassNameFunction.INSTANCE`, and the trailing mask is 24. That mask marks the limit and truncated arguments as defaulted. The `$default` bridge is synthetic, so Java source cannot call it, and nothing imports `ArraysKt` either. I will import `kotlin.collections.ArraysKt` and call the public `joinToString` with every argument spelled out. For the two masked slots I use the stdlib defaults, -1 for no limit and "..." for truncated, so the output does not change.

The same pattern shows up in several other classes: odd helper names give way to `CollectionsKt.joinToString` and `collectionSizeOrDefault`, with the same explicit defaults. Any remaining callers still need a look. A test should pin down that a method with no parameters gives "()". It should also check that several parameter types are joined with no separator and that long parameter lists are never cut off with "...".